When a bitmap is prepared for printing, its width is brought to a multiple of 8, but its height is changed by the same number of pixels. This distorts the picture, worst for wide or small images. The printed image should keep the original aspect ratio.

Today `getFixedBitmap` computes `fix` from `width % 8`. If the width is at least 8, it subtracts `fix` from both width and height. Otherwise it adds `8 - width % 8` to both. Changing the height by the same pixel count as the width keeps only the difference between the two sides, not their ratio. The distortion grows whenever the width changes a lot relative to the image, and the test says the width is also capped at 384 dots. A picture that is 100 wide and 50 tall, for example, would come out 96×46 rather than 96×48.

Tweaking the `fix` arithmetic per branch would only patch one path. Instead I drop the height adjustments from both branches and derive the height once, after all width changes, as `height * width / bitm.getWidth()`. Measuring against the original bitmap width means any width change made earlier in the method is also reflected. Integer division truncates, and a very short, very wide image could end up at zero height, so I clamp the result to at least 1 with `Math.max`. The existing receipt test expectation needs updating to 96×48. I also want a case with a wide bitmap, 800×200, that must come out 384×96, which pins down both the width cap and the proportional height.